The Retrofit-backed DI factories in the push web module, starting with the TrackingApi one, are typed against an unclearly named interface `h.a.a`. They should implement the standard `javax.inject.Provider` instead, so the DI graph reads clearly and plugs into standard injection tooling.

Right now the TrackingApi factory implements `a<TrackingApi>` and takes `a<Retrofit>` both in its constructor and in the static `create`. On each get() it pulls a Retrofit from that provider and builds a TrackingApi from it. `a` comes from `h.a.a`, a name that tells a reader nothing. It is probably meant to be a provider contract, and `javax.inject.Provider` is the standard type for that. I'll swap the import and retype the implemented interface, the field, the constructor parameter and the `create` parameter. How get() resolves Retrofit on each call stays as it is.

The PushApi and PushWebModule Retrofit factories, and the UnityServiceModule service factories, rely on the same type. I'm converting them together so that one factory's provider can be passed straight into another's `create`. Some of the UnityServiceModule factories implement a raw `a`, so giving them a proper generic argument also tightens their types. After that, I still need to check any remaining callers or components that pass `h.a.a` instances. A compile check across the modules is the main test, plus one that `create(provider).get()` returns an API built from the supplied Retrofit.